Color lookups and toasts are pulled from several differently named UI extension packages, and each one is called in its own style, for example getColor(context, id) or showToast(context, msg). The codebase should use one shared way to resolve a color and show a toast, called on the Context as the receiver, so the duplicate helpers can eventually be retired.

This activity imports getColor and showToast from com.common.core.ui.ext. It calls them as free functions that take the activity as their first argument. The swipe refresh colors come from getColor(this@CustomerWechatListActivity, R.color.blueGreen), and the error message from result.exception?.errMsg is shown with showToast(this@..., it). Other activities do the same thing through other packages, such as com.base.android.ext.ui, app.ui.kit.view.ext and app.common.base.ui.extension. So the same small helpers exist several times over. I want every caller to go through the app.util extensions instead, getColorCompat and showToast with Context as the receiver, and call them on the activity.

I name the new color helper getColorCompat and do not reuse getColor. On an Activity, an unqualified getColor can resolve to the framework's own Context.getColor member, and that could hide which helper is really being called. Inside the refresh_layout.apply block the receiver is spelled out as this@CustomerWechatListActivity, because `this` there is the layout. loadAvatar and show stay on the old package for now. What needs checking is behavior: the refresh indicator still shows blueGreen, and the error message still appears as a toast with the same text.